The questions screen tests check the question text, the options and prev/next navigation, but nothing verifies that the banner ad really appears in the ad container. A broken ad setup could ship unnoticed. The questions test should fail if no ad view gets placed.

QuestionsTest already starts the activity under Robolectric, waits for the web services with idle, and asserts the rendered question, options A and D, and the answer through text(root, ...). It never looks at the ad area. So if the activity stops inserting its AdView into the container with id ll_ad_view, or inserts something else there, every test still passes. I want the test that already checks the loaded question to also check that the first child of that container is an AdView.

Asserting on the container's child type, and not on a loaded ad, keeps the test free of network or SDK state. The test only needs to know the view was created and attached. I'll add a ViewGroup cast plus an instanceof check with assertTrue. That needs imports for ViewGroup, AdView and assertTrue. If the container is empty, getChildAt(0) returns null, and instanceof is then false, so the assertion fails cleanly and does not throw. I still need to confirm that ll_ad_view is the container the activity actually fills.